In PostFragment, a few names hurt readability. The field holding the StatusBarLayout is called loadListener, which suggests a listener rather than a status bar view. In the city-selection click handler, a local list of area beans is named areas, the same as the field that backs the area column. This shadowing forces awkward qualified references and an explanatory comment. The names should say what they hold, with the area column's behaviour unchanged.

The field loadListener is assigned from R.id.st_post_fragment in initViews and holds a StatusBarLayout, so the name misleads anyone reading its uses. I'll rename it to statusBar and update every reference in this class. The rename is mechanical, but I still need to search the rest of the fragment so no use of the old name is missed. In the city list's onItemClick, the handler clears the areas field. It then declares a local List of AreaBean also called areas, taken from cityData for selectedProvince and the clicked position. Because of the clash, the loop must write PostFragment.this.areas to reach the field, and a comment explains why.

I'll rename the local to areaBeans rather than rename the field, since the field is probably referenced elsewhere for the area column and its adapter. Once the local is renamed, plain areas refers to the field, so the qualifier and the comment can go. The loop bound becomes areaBeans.size() + 1. Index 0 still adds "不限", and later indices still take areaBeans.get(i - 1).getName(), so the resulting list is identical. A test should check that clicking a city yields "不限" followed by that city's area names in order, and that the list is cleared first. Similar local renames in SettingActivity and MyApplyActivity go along as part of the same cleanup.